The "checkIsDifferentDay" method on the plugin channel is answered by a service-manager call named as if it reports whether the service is running, even though it really checks for pending step data from another day. Anyone reading the handler will misread what Dart gets back. The name should say what the check does, and the value returned to Dart must stay exactly the same. While in this file, the method handler should also stop comparing permission results against a bare 0 and stop using a hand-typed settings action string. It has some redundant locals that should go too. None of this should change behaviour.

Today the handler maps "checkIsDifferentDay" to `serviceManager.isServiceRunning(context)`. That method in `ServiceManager` only returns `CalnoVoServiceData.checkPendingSteps(context)`. It never asks whether any service is alive. So the result is right, but the name is wrong, and a later reader could "fix" the route by pointing it at a real service-running check. I want to rename the method to `isDifferentDay` in `ServiceManager` and call it from this route. I am renaming rather than adding a second method beside it, because keeping the old name would leave the misleading entry point in place for the next caller. Any other callers of `isServiceRunning` need a look so they are renamed too.

The permission handling compares `code == 0` in three places: in `ResultCallback` and twice in the `startService` callback. I'd rather compare against a named success code on `PermissionManager`, so the meaning is visible where it is used. The one edge case here is the value itself. The named code has to equal whatever `PermissionManager` actually passes to `onResult` on success, which is probably 0. I must check that, or `startService` would silently stop starting the service and the Dart side would get false. Likewise, `openAppSettings` builds the intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` is the framework constant for that same string, so importing `android.provider.Settings` and using it changes nothing at runtime.

The rest is tidying. The constructor takes `mContext` and then copies it into a private `context` field. Declaring `private val context: Context` in the constructor does the same thing in one place. `attachChannel` can build the channel with `apply` and assign it straight to `mChannel`. Inside that block, `this` is the channel, so the handler has to be registered as `this@MethodHandler`. Otherwise the code would try to set the channel as its own handler, which won't compile as intended.

The locals named `manager` are just aliases for the `permissionManager` getter, so I'll call the getter directly. In "requestActivityPermission" I'll pass `requireActivity()` and a new `ResultCallback` inline. The order stays the same: `requireActivity()` is still evaluated before the permission request, so a missing activity still fails at the same point.

A test should pin down a few things. "checkIsDifferentDay" still returns whatever `checkPendingSteps` reports. In "startService", the service starts only on the success code, and `result.success` gets true only in that case, false otherwise. "requestActivityPermission" still reports true only for the success code. A check that the settings intent's action equals the framework constant would also guard against regressions.